The methods that save contact lists, group names, group order, remembered entries, total contact counts and the speed-dial settings each open a file output stream. They close it only at the end of the happy path. If writing fails partway, the exception is swallowed and the stream is never closed, so a file handle leaks every time a save goes wrong. Over a long session, repeated failures could use up descriptors or leave files in a bad state. Every one of these save paths should release its file even when the write throws, and successful saves should behave as they do now.

Each save routine in ContactsKiir follows the same pattern. It builds a File under context.getFilesDir(), opens a FileOutputStream on it, wraps that in an OutputStreamWriter, writes textbuffer, then flushes and closes the writer and the stream. An outer catch of Exception wraps all of this and does nothing with the error. The numbers, names, remembers, TotalContacts, GroupNames and GroupsOrder writers use this pattern, and so does the method that writes to ListFile. The settings save in SpeedDialBeallitasok is the same pattern again.

The problem is that both close calls sit on the normal path only. If osw.write or osw.flush throws an IOException, control jumps straight to the empty catch and fOut is never closed. The descriptor stays open until finalization, if it is ever reclaimed. Because the catch hides the failure, nobody notices. Every failed save just leaks quietly.

I want the stream's lifetime tied to a scope, so I'll declare each FileOutputStream in a try-with-resources header inside the existing try. That nests a small try in each method. The outer catch stays where it is, so callers see exactly the same swallow-everything behaviour they see today. A finally block with a null check and its own try/catch around close would also work, but it is much noisier when repeated seven times in this file plus once more, and try-with-resources already exists for this case. Try-with-resources needs Java 7 language support, so the project's source level and minimum Android API need a look before I commit to it.

I'm leaving the explicit osw.close() and fOut.close() calls inside the block. Closing a FileOutputStream that is already closed does nothing, so the automatic close that follows is harmless. Keeping the calls also means the writer is still flushed and closed in the normal order on success. I'm not putting the OutputStreamWriter in the resource header as well. Closing fOut is enough to release the descriptor, and on a failed write the buffered characters are lost either way, so the smallest change is the one that guarantees the underlying stream gets closed. The writer still uses the platform default charset, and I'm not changing that here.

For edge cases: if the FileOutputStream constructor itself throws, for example because the directory is missing, nothing was opened. The exception reaches the outer catch just as before. Truncation behaviour stays the same, because the stream is still opened without append, so each save rewrites the whole file, as the comment on the numbers writer says. If close throws inside the resource block after a successful write, that exception also lands in the outer catch and is ignored, same as today. The same edit belongs in SpeedDialBeallitasok's settings writer so every save path is consistent. Other read paths probably deserve the same treatment later, but that is separate work.

A test should check that a normal save writes exactly textbuffer to the expected file name and replaces any earlier content. It should also drive a failing write, for example with a stream or writer that throws on write, and assert that the underlying stream is closed afterwards and that no exception escapes the method.